The filters screen cannot get its state or commit the user's choice through the filters interactor. Presenters need one stream of filter state that refilters tickets on every change, and one operation that saves the chosen filters and sorting, or resets them when nothing is chosen, and signals when done. The search-version check should also come from the search engine package, not an unrelated text utility.

The interactor already holds the repositories and use cases. Its clear method resets sorting and picks the unfiltered tickets by asking `Ascii.isSearchV2Enabled()`. `ObserveFiltersFunction` and `ApplyFiltersAction` already contain the observe and apply logic and take the interactor as their argument, but the interactor offers no entry point that wires them up. I keep those classes and expose them from the interactor, so I do not copy their logic into it. For observing, I follow `filtersRepository.observe()` with `switchMap`, so only the latest head filter drives the ticket stream and older streams are dropped. For applying, I wrap the action in `Completable.fromAction`. It then runs only on subscribe, and its errors reach the subscriber. That needs the `Observable` and `Completable` imports.

I replace the version check with the top-level `isSearchV2Enabled` from the search engine package, here and in the other callers. `ApplyFiltersAction` reads `candidateOrNull` as a property. A test should check that applying completes. It should also check that applying commits when filters are enabled or a candidate exists, and otherwise resets. Stats should fire only when V2 is off. Observing should switch to a new head filter when the repository emits one.